Importing a theme from its extract folder keeps only one gif when theme.json lists several, and the gifs that are kept take on another gif's type, size and duration. Each gif should be stored with its own size, type, duration and image urls.

When theme.json is parsed, each gif entry is written into the same `gifItem`, and its `id` is set to `themeOnline.id`. Every gif therefore ends up with one shared id, probably so that a later write replaces the earlier ones. `setGif` then does the same damage again. It correctly builds the url range from each stored gif's own size, but it then sets `id` to `gif.idEffect` and copies the passed gif's `type`, `size` and `duration` onto every stored gif.

I'll create a fresh `GifModel` for each parsed entry and leave its `id` at the default, which is probably auto-generated. I won't pick distinct ids by hand. In `setGif`, each stored gif keeps its own fields, and only `idEffect` and `urls` are set. The test should use two gifs of sizes 3 and 2. It should check that the urls run theme1 to theme3 and then theme4 to theme5, and that the stored sizes stay 3 and 2.